The tab-mode switches in the tab group and tab layout builders compare against bare numbers like 0 and 1, so readers cannot tell which is fixed and which is scrollable. Branch on the named tab mode values instead, with unchanged behaviour.

Today TabGroupBuilder switches on meta.getTabMode() with case 0 and case 1. A comment has to explain that 0 means fixed tabs filling the width and 1 means scrollable. Case 0 sets MODE_FIXED with GRAVITY_FILL. Case 1 sets only MODE_SCROLLABLE. Any other value sets neither, so the inflated layout keeps its own mode and gravity. TabLayoutBuilder has the same switch and also compares getTabPosition() to a bare 0 for the hover head. The numbers only make sense with the comments next to them, and it is easy for them to drift apart.

I'll replace the cases with TabMode.Fixed and TabMode.Scrollable, and the position check with DirectionType.TOP. Those constants are probably ints, since they go into a switch, so they must be compile-time constants, and they need to hold 0 and 1. That needs a check, or the mapping quietly changes. The default path for unknown values stays the same. A test should pin down that fixed gives MODE_FIXED with GRAVITY_FILL, scrollable gives MODE_SCROLLABLE, and an unknown value leaves both fields unset.